In the HISA record list, a procedure whose microchip matches no horse sometimes shows another horse's name, parents and details. This happens because rows are recycled. When no horse matches, those fields should be blank, so each row shows only its own information.

In onBindViewHolder of HisaRecordItemsAdapter, I look up the horse with HorseDB.getInstance().getHorse(procedure microchip). When a horse comes back, horseName, horseParents and horseDetails are filled in. When the lookup returns null, nothing touches those three views. The comment even says they are "not set" in that case. Because RecyclerView reuses holders, a holder that last showed a known horse keeps that horse's text when it is bound to a procedure with an unknown microchip. The wrong horse then shows up next to the procedure.

The fix is to add an else branch that sets all three views to an empty string, and to update the comment to match. I could instead clear them before the lookup on every bind, but an explicit else keeps the existing branch intact and makes each case clear. I'm leaving the procedure fields alone, since they are set on every bind anyway. A test should bind a holder with a matched microchip, then rebind the same holder with an unmatched one, and check that all three horse views are empty.